The dependency-injection factories for our view models and API services hold their scope, read their invocation argument and look up dependencies through types and members with opaque names such as f.a.c.a.a, f.a.a.e.a and h_2. That makes the wiring hard to read and to check. They should use the DI library's readable types, and the lookups should behave exactly as they do now.

Today TripSummaryFactory keeps its captured scope as an f.a.c.a.a. In invoke it casts the argument to f.a.a.e.a and only null-checks it. It then makes two lookups through scope.f.a.a, each with a new f.a.a.a.h_2 built from an empty name, the Kotlin class (LPMServiceImpl, then PlayerManager), null, and f.a.a.e.b.o. The results are cast to those same classes, so a wrong registration surfaces as a ClassCastException. None of this says what the pieces are. I want the field and constructor parameter typed as Koin's ModuleDefinition and the argument typed as ParameterList. Each lookup should read as koinContext.instanceRegistry.resolve on an InstanceRequest.

I'm keeping the request's arguments and order unchanged, including the final f.a.a.e.b.o value. I'm not sure what that value means yet, and renaming it isn't needed to make the lookup path readable. Behaviour must not move: the argument is still only null-checked, the classes requested still match the casts, and the named lookups elsewhere keep their exact strings ("interceptor", "stats_interceptor", "login_interceptor", "contest_interceptor"). Because the scope type is shared, TripDetailsFactory and the Provide*Service lambdas have to change the same way at the same moment, and whatever constructs these lambdas probably needs a look as well. A test should pin down that each factory, given a scope with the expected registrations, resolves its dependencies and returns a built instance. It should also show that a mismatched registration still fails with ClassCastException.